The media router receiver hands its work to two unrelated runnable classes with unclear names, one per receive mode. Nothing in the receiver says what actually happens when an intent arrives. I want the receiver to state its own behaviour: log the intent's action, reload the device list and run the notification check. Each mode must keep its current rule about which intents get posted.

Right now onReceive switches on the mode. In DEFAULT_MODE it posts every intent to detector.workHandler, including null ones and ones without an action, wrapped in a DispatchRunnable built with code 20. In the other mode it posts only intents that are non-null and have an action, this time through androidx.appcompat.widget.h_2 with code 21. Anything else it logs as an invalid intent. Neither class explains what it runs, so I can't see the receive behaviour from this file.

I plan to add a refreshDevices(Intent) method to the receiver and have both branches post a lambda that calls it. The method logs the action, and it has to handle a null intent because mode 0 still lets one through. It then sets detector.devices from sharedHelper.getDeviceList() and calls notifyDeviceChanged(). I'm assuming those two steps are what the dispatch codes did, and I should confirm that before relying on it. With this in place the DispatchRunnable import can go. A test should confirm that mode 0 refreshes even when the intent is null, and that the other mode drops bad intents and logs them without refreshing.